Failed network requests are reported badly, and some requests are repeated or lost. The logged stack trace and the `RequestError` message hold no real trace text. A failing request with a retry manager can be retried twice for one failure. A successful request with no success callback is not treated as finished and may be sent again. When the buffer is released while there is still no connection, a request that is put back into the buffer can be wiped out right away. Requests should be retried once per failure, successes should always finish, and buffered requests should never be silently dropped.

In the catch around `apiRequest.exec()`, the log line, the `ApricityFailedRequestException` and the `RequestError` message all build their text from `e.printStackTrace()`. That call prints to stderr and returns Unit. So the strings hold the text of Unit, not the trace, and the error passed to the fail callback has no useful detail. `stackTraceToString()` returns the trace as a string. It goes in all three places so the logger and the callback get the same text.

The double retry comes from how the catch ends. When a retry manager is set, the catch already calls `networkCall(apiRequest, ++attemptCounter)`. It then does `return@withContext`, which only leaves the inner block. `response` is still null, and the `when` below runs anyway. With a null response, neither the success check nor the failure check matches. The next branch is `apiRequest.retryManager != null`, which calls `networkCall` a second time. One failure therefore starts two attempts and bumps the counter twice. The same path runs without a retry manager, after the fail callback has been posted. I want the attempt to end for good once the catch has done its job, so after `withContext` I return from the launch when `response` is null. That is simpler than adding a null guard to every `when` branch, and it keeps all the failure handling in the catch.

The success branch also needs `apiRequest.successCallback != null`. A 2xx response with no callback skips it, never gets `pendingUpdate(..., PendingStates.FINISH)`, and falls through to the retry branch. A request that already succeeded would then be sent again. The callback is already invoked with `?.`, so I can drop that condition: any successful response finishes, and the callback runs only if it is set. After these two changes the retry-manager branch of the `when` can no longer be reached. I leave it in place with a comment saying so, so that only the behaviour I mean to change moves.

The buffer release relaunches every buffered request with `networkCall(..., 1)` and then calls `clearRequestBuffer()`. `networkCall` only launches a coroutine. A relaunched request that still finds no connection can therefore reach `addToBuffer` before the clear runs, and the clear wipes it out. One option is to take a snapshot and remove only the entries that were released. But `addToBuffer` already synchronizes on the manager instance, so I think it is simpler to hold that same lock around the relaunch loop and the clear. Any re-add then waits until the buffer is empty. `clearBuffer` becomes `@Synchronized` as well. Since the lock is reentrant, calling it from inside the block is fine. The `delay` stays outside the lock, and nothing inside it suspends. If the release strategy throws, an `ApricityReleaseRequestBufferException` is still logged and the clear still runs, now under the lock. Launching requests while holding a monitor is probably fine, because each new coroutine only blocks on `addToBuffer` until the release finishes. I should still check that nothing on the launch path takes the lock in a way that could deadlock.

Alongside this, `RequestBufferManager.addToBuffer` now treats a `bufferMaxSize()` of 0 as having no limit. The sequential add also reuses `canAddEntry` instead of a separate size check that did not match it. This fits the buffer documentation that a zero max size leaves release to the buffer's lifetime.

Tests should check several things. The `RequestError` message and the logged text contain the exception's class name and trace, not the text of Unit. A failing request with a retry manager starts exactly one new attempt per failure. A successful response with no success callback reaches FINISH and is not sent again. A request that is re-buffered during a release with no connection is still in the buffer afterwards. A zero max size accepts entries.